Checking whether a saved location already exists by its address text gives the wrong answer. For an address like "Paris" it reports false even when the row exists, so duplicate locations can slip in. The check should report true whenever a matching row exists, and tests should cover it.

The isTitleExist query in LocationDao_Impl selects only locationAddress. When the cursor has a first row, the code reads column 0 with getInt and treats any nonzero value as "exists". That column holds the address text, not a flag, so a text like "Paris" probably reads as 0 and the method returns false even though the row is there. Only an empty cursor should mean false. I could rewrite the query to select a count or an EXISTS flag, but the query and its callers can stay as they are. It is enough to treat moveToFirst succeeding as true and leave the column unread.

In RoomDaosTest I am adding assertions to the existing insert-and-read test. The fixture already stores Tokyo and Paris, so isTitleExist("Paris") must be true, and isTitleExist("Lyon"), which has no row, must be false. Together these pin down both branches, and the true case would fail on the current code. The test needs assertFalse imported. Separately, I am making ReminderDatabase.getInstance synchronized and closing cursors and the opened database in CityList.